The ad list callback carries small bits of noise that make it harder to read: an unclear constructor parameter name, a redundant toString on a value that is already a String, and extra parentheses around a path concatenation. Tidy these up without changing behaviour, so the push/ad code is easier to maintain.

AdListCallback takes its PushManager through a constructor parameter named c and assigns it to the final field pushManager. The single letter says nothing about what it is. I'll name the parameter pushManager and assign through this.pushManager. In parseAdList, the debug log calls jsonStr.toString() even though jsonStr is already a String. Concatenation gives the same text, so the call is just noise. Later, imgPath is built by wrapping the cache-path-plus-file-name concatenation in parentheses that do nothing.

Each of these edits is purely cosmetic. One difference: with jsonStr null, the old toString() call threw, while plain concatenation would log "null". That is probably harmless, since the parse that follows still has to deal with the input. The related TraversePolicy cleanup of return ad = ... is being done alongside this. A test should pin down that parsing a sample ad list still inserts the same ads and requests the same image paths as before.